Recharging the balance through UnionPay does nothing when the payment control comes back. A successful UnionPay recharge is never reported to the server, so the balance does not update and the screen stays open. A failed or cancelled payment shows no message. A UnionPay success should be handled the way an Alipay success is, and any other outcome should say the payment failed.

Right now BalanceActivity builds a BalancePresenter in initData2 and keeps no reference to it. It also does not override onActivityResult. The presenter probably starts UnionPay's control for a result with this activity. The control's answer comes back in the result intent's "pay_result" extra, and nothing reads it. For Alipay, the presenter calls its private pollPayResult, which reports the recharge (consumType 1 and the amount) after a delay. UnionPay never reaches that code.

I'll keep the presenter in a field and override onActivityResult. A "success" value, compared ignoring case, calls presenter.pollPayResult. Any other value makes the fragment show "支付失败". A null intent or missing extras are skipped. Checking the extra is more reliable than checking resultCode, because the control reports cancel and fail through the extra. pollPayResult has to become package-visible so the activity can call it, and its comment should mention UnionPay. A test should check that one success reports once and raises the balance, and that a cancel reports nothing and shows the failure toast.